On phones with a notch or punch-hole camera, the storage permission dialog draws its content right up to the top edge of the screen, so part of it ends up under the cutout. The dialog's content should sit below any top display cutout, and look exactly as it does now on devices without one. Its click callback should also accept a plain Kotlin no-argument function, as the exit confirmation dialog does, so Kotlin callers can pass a lambda directly. The Allow button must keep its current behaviour: run the callback if one is set, then close.

Today, once the dialog is set up, it wires the Allow button through ClickPushDown: it invokes the stored listener if there is one, then dismisses. It also fills contentText with the description string, using the app name as the format argument. Nothing accounts for window insets. The root view keeps the top padding from the layout, so on a device with a cutout the top of the content can sit behind it. The listener is typed as BindingProvider, and the binding is null-checked through ra.i_2.c, a helper whose role is unclear. I am moving the listener to Function0<Unit> and the null check to Intrinsics.checkNotNull, to match ExitConfirmDialog.

I don't want the dialog to read insets itself. The calling fragment can already get the root window insets from the activity's decor view, and the new ScreenInsets helper returns the top displayCutout inset, or 0 when there is none. So the caller passes a pixel value in through a setter, and the dialog adds it to the root's existing top padding while keeping left, right and bottom as they are. Adding to the padding, not replacing it, keeps the layout's own spacing. The default of 0 leaves devices without a cutout unchanged. The value is applied during setup, so callers have to set it before the dialog is shown. Setting it afterwards does nothing, and I should check that every call site does this in the right order. The button binding now uses allowButton, so the layout id has to match.

Tests should check three things. The root's top padding equals the layout padding plus the supplied cutout, and stays unchanged at 0. The listener runs before dismiss. With no listener set, a tap only dismisses.